Two local variables in the filter transformation have misleading names. `mGPUImage` uses the `m` prefix that marks member fields, and `imlf` is an opaque abbreviation. A reader can mistake the local for a field of the class, or have to work out what the abbreviation means. They should carry clear local names, with behavior unchanged.

In the transform path, a local `GPUImage` is created from `mContext`. It is given the raw bitmap and the filter group, and it produces the filtered bitmap. That local is named `mGPUImage`. The class also has real fields, such as `mContext`, that use the `m` prefix. So the local reads as if it were shared state, which matters when someone reasons about thread safety or lifetime in a transformation. Earlier, the cast result for an exact `GPUImageLookupFilter` match is called `imlf`, which tells the reader nothing.

I will rename them `gpuImage` and `lookupFilter`. Both are confined to their blocks, so nothing outside the method changes. The exact-class check, the null-bitmap skip, the call to `updateMergedFilters`, and the catch-all that returns the untouched resource all stay as they are. I will check that neither new name shadows or clashes with a field or another local in scope. No new test is needed; the existing behavior around filter grouping and the fallback on failure should still pass.